The game activity is hard to read and maintain. Sound IDs, the locale, the confirm dialog type and the system UI flag are passed as bare numbers such as 0, 1, 2 and 6. The screen-size code calls the width "ScreenHeight" and the height "ScreenWidth". There is also an empty runnable that is posted to the UI thread for nothing. I want every value named for what it means and the misleading names corrected, with no change in behaviour, so that later changes to sounds, dialogs or scaling do not rest on guesswork.

GameActivity uses raw integers in several places. `sSoundPlayer.playSound(0)` appears in the more-games, more-game-screen and rate handlers. `playSound(1)` runs after a video reward. `ComfirmDlg.showDialog(sCurrentScene, 6, ...)` appears in two reward paths. `AppContext.setLocale(2)` is in `initLocale`, and `setSystemUiVisibility(1)` is in `onResume`. The comment in `onResume` already says that 1 means `View.SYSTEM_UI_FLAG_LOW_PROFILE`, so the code should just say so. Reading these literals means cross-referencing the sound table, the dialog types and the locale codes every time, which is error-prone. The same cleanup is happening in neighbouring classes. ComfirmDlg's button sounds and `showDialog` get named sound constants, and Guide compares the locale against a named English value instead of 0. This file should follow suit.

For each literal I pick the constant whose value is exactly the old number, so behaviour cannot move. That means `SoundPlayer.BUTTON` for 0 and `SoundPlayer.COIN` for 1. It means `ComfirmDlg.TYPE.FREE_COIN` for dialog type 6, `UIConstants.CHINESE` for locale 2, and the framework's `View.SYSTEM_UI_FLAG_LOW_PROFILE` for 1. I still need to confirm that each of these exists and holds that value, and add them where they are missing. The rename only works if the numbers line up. `showDialog` still takes an `int type`, so `TYPE.FREE_COIN` has to be an int constant rather than an enum. Using `View`'s flag needs an `android.view.View` import. The API 14 guard stays because the flag's availability has not changed.

The screen-scale block is misleading rather than wrong. `ScreenHeight` is assigned `dm.widthPixels` and `ScreenWidth` is assigned `dm.heightPixels`. The branch then divides the larger by the smaller either way, so the result is correct despite the names. I rename them to `screenWidth` and `screenHeight`, bound to the matching metric, and keep the comparison and divisions symmetric. The result is still longer side over shorter side, divided by 5/3. A square screen falls to the else branch and gives a ratio of 1, as before. A zero dimension would still divide by zero, but that is unchanged and outside the scope of this work. Lowercasing the names also fits Java convention.

`showMoreInterval` is a static Runnable with an empty `run()`. `openMoreGameInterval` only passes it to `runOnUiThread`, so the only effect is a no-op posted to the UI thread. I delete the field and the call rather than keep it as a placeholder. An empty hook that is invoked but does nothing suggests a feature that is not there. The method still stops all sounds and plays the button sound. In `onCreate` I rename `paramBundle` to `savedInstanceState`, the conventional name, and still forward it to `super.onCreate`.

I considered a SoundPlayer enum or a typed dialog-type enum. That would touch every `playSound` and `showDialog` caller across the project and change signatures. Plain int constants keep the call sites source-compatible and let the sibling files migrate one at a time. Other callers elsewhere that still pass bare numbers will keep working. They probably deserve the same treatment later, and I should search for them.

Since the intent is zero behavioural change, tests should pin down the equivalences. The sound constants should equal 0 and 1, the free-coin dialog type 6, the Chinese locale 2, and the low-profile flag 1. The scale computation should give about 1.067 for 1920x1080 in both orientations and exactly 1.0 for 800x480 and 480x800. A manual pass through the free-coin and free-crystal video rewards should show the same dialog and coin sound as before.